In the cart screen, the field for the "choose all / delete" label is named `tvcb`, which doesn't match the view ID it binds to or the naming of the other views. Rename it so readers can tell at a glance which view it refers to, with no change in behaviour.

The activity declares `tvcb` as a lateinit TextView. In `initView` it is bound with `findViewById(R.id.tvChooseAllDelete)`. It then gets a click listener that opens `optionDialog` with "Hapus Barang" to delete the checked items. The short name reads like an abbreviation for a checkbox, and it sits right next to `cbChooseall`, which really is one. That makes the code harder to follow. Naming the property after its view ID, `tvChooseAllDelete`, states its purpose and matches the layout.

This is a pure rename. The declaration, the `findViewById` assignment and the `setOnClickListener` call all change together, and the ID and dialog text stay as they are. Because the property is public (lateinit var with no modifier), I still need to search the project for any other reference to `tvcb`, such as in a presenter or test, before I'm done. There's nothing new to test. A build that compiles and a quick manual check that tapping the label still brings up the delete dialog are enough.